Lookups in DBQueryer by modality type name, procedure code and station name fail to match rows when the value contains characters such as a single quote. The value is altered before being bound to a prepared statement, so the database compares against the wrong text. These lookups should match on the exact value supplied.

Three queries in DBQueryer use prepared statements with a single placeholder. They bind modalityTypeName, procedureCode and stationName through L10NBean.escapeForSql before calling setString. A bound parameter is sent as a value, not spliced into SQL text, so the escaping is redundant. It also changes the string itself. If escapeForSql doubles quotes or rewrites other characters, as its name suggests (worth a quick check), a value like O'Brien ends up compared as O''Brien and finds nothing. The fix is to pass the raw value to setString in all three places.

Once those three calls go, L10NBean is no longer referenced here, so its import can be dropped. I should still confirm no other use remains in the file. I won't touch escapeForSql itself, because other callers that build SQL by concatenation may still depend on it. A test should look up a procedure code or station name containing an apostrophe and check that it returns the stored row, and that plain values still match as before.